The factory for RoomLegacyBaselineMigrationStore is typed against `md.d_2`, an unclear type, instead of Dagger's own provider type. Components that pass Dagger providers can't hand their database provider to it cleanly. It should accept and act as a standard Dagger provider, like its sibling Room factories.

Right now RoomLegacyBaselineMigrationStore_Factory implements `md.d_2<RoomLegacyBaselineMigrationStore>`. Its `databaseProvider` field, private constructor and static `create` also take `md.d_2<BridavikDatabase>`. It is unclear what `md.d_2` is, and it doesn't line up with `dagger.internal.Provider`. The other Room factories in this set are moving to that type, so this one should too. I'm retyping the class's implemented interface, the field, the constructor parameter and the `create` parameter. The class comment says each get() builds a new store over the database, and I'm leaving that behaviour alone. I'll still check that get() only calls `databaseProvider.get()`, so the new type's method still satisfies it.

I'm writing the name out in full as `dagger.internal.Provider` rather than adding an import, matching the neighbouring Room factories. BehaviorOutboxProcessor_Factory imports `Provider` for its fields and constructor but declares itself as `dagger.internal.Factory`. This class will implement `Provider` instead, which probably deserves a look for consistency. Every caller of `create` also has to pass a Dagger provider now, and any remaining `md.d_2` users need to be found.

A test should confirm three things:
- `create` accepts a `dagger.internal.Provider<BridavikDatabase>`.
- get() returns a RoomLegacyBaselineMigrationStore.
- Two calls to get() give distinct instances.